The message settings screen, like the floating window and the site message screen, still looks up its layouts and views through the old resource id holder, using short names such as msgSettings, msgTitle and msgSwitch. The project's resources are moving to one shared lookup with a dcn prefix on every name, probably so they do not clash with resources of the app that embeds this code. Until this screen follows, its layout and view lookups no longer line up with the rest of the project. The screen should inflate and behave exactly as it does today.

Right now MsgSettingsFragment inflates ResourceIds.LayoutIds.msgSettings once, keeps it in rootView, and in initViews pulls the hint image, title, the all-messages switch, the login announcement switch, the type container and the close row through ResourceIds.ViewIds. It hides the hint image and sets the title to "消息设置". Each message type row comes from createMsgItemView. That method inflates ResourceIds.LayoutIds.msgTypeItem, looks up msgTypeLayout, msgTypeTitle and msgSwitch, and binds the switch to a preference that defaults to true.

The problem is not the logic. It is the naming. Other classes such as FloatWindow, MessageSettingsFragment and SiteMessageFragment are moving to ResourceLookup, which has nested LayoutRes, IdRes, DrawableRes and ColorRes groups. Every name in it carries the dcn prefix: dcnMsgSwitch, dcnAllMsgSwitch, dcnMsgTypeContainer and so on. If this fragment keeps pointing at the old holder, the project is left half migrated. That old holder probably goes away along with its unprefixed entries.

I could keep ResourceIds as a thin alias that forwards to the new names. That would leave two vocabularies for the same resources and hide which one is real. I would rather move every reference in this class directly to ResourceLookup.LayoutRes and ResourceLookup.IdRes. The old import goes, and the body keeps the same shape, with the same casts, the same caching of rootView and the same preference reads. The only thing that changes is where each id comes from.

The mapping needs care, because this fragment and MessageSettingsFragment look alike but use different names. Here the close row is msgCloseLayout and becomes dcnMsgCloseLayout, not the dcnClickRow used there. The hint image becomes dcnMsgHintImage, not dcnHeaderIcon, and the title becomes dcnMsgTitle, not dcnTitleText. I still need to check that the dcnMsgSettings and dcnMsgTypeItem layouts declare exactly these ids. A name that resolves to an id missing from the inflated tree returns null and crashes at the first setVisibility or setText. msgSwitch is used twice, once for loginAnnSwitch in the root layout and once for each row's switch inside the item layout. Both uses become dcnMsgSwitch, so that id has to exist in both layouts.

Beyond this class, every other ResourceIds user has to move in the same pass. That includes drawables and colors in FloatWindow and the send button backgrounds in SiteMessageFragment. After that I will search the project for any leftover ResourceIds reference. The XML resource names presumably need the matching dcn prefix too, and I still need to look at that.

A test should inflate the fragment and assert that every view looked up in initViews is non-null. It should check that the hint image is GONE and that the title reads "消息设置". For the type rows, it should check that a row built with an empty name shows "消息设置", and that a row's switch starts checked when its preference key is unset. Calling onCreateView a second time should return the same cached rootView rather than inflating again.